In the report-event branch of YYHandlerMgr, the locals that hold the cast events have terse names: `ets` for the crash signal, `rt` for the report timeout, and `repAs` for the user-active stats. A reader has to look back at the cast to work out what each one holds. We want these locals to have names that say what they contain, like `msgStatus` already does. Behaviour must not change: the same codes, payloads and log text.

When `event.modType()` is 3, the switch on `eventType()` casts the event to a specific `ReportEvent` subtype and posts it to the UI thread. Case 1 sends only `signal` under 30001, as the nearby comment says. Case 4 sends the whole timeout object under 30004 and logs its `context`. Case 7 sends the whole active-stats object under 30007. Only case 3 uses a descriptive local, `msgStatus`. The other cases use abbreviations like `ets`, `rt` and `repAs` that explain nothing. Fixing this is pure readability work.

I will rename them to `crashSig`, `reportTimeout` and `activeStats`, matching the event type each one holds. I'll leave `msgStatus` alone, since it already reads well. The new names are not local to their case bodies, because Java switch cases share a single scope. That means each new name must not clash with any other local declared in the same switch. That includes the cases after 7 that I haven't rewritten, such as case 6, so I still need to check them. The neighbouring event handler gets the same kind of cleanup, where `uid` and `temp` stand for unrelated things. I'm tidying both together so the naming stays consistent.

Nothing observable should change. The codes 30001, 30004 and 30007 stay the same. Case 1 still sends only the signal field, and cases 4 and 7 still send the whole event object. The log strings keep their text. A test should check that each report case still posts the same code and payload to `notify2UIThread`. Beyond that, a successful compile is the main proof.